Marketing promotions with counter conditions don't stop when they should. A global trigger counter synced at 0 never seems to climb toward its maximum. The per-client counter reads and writes rows without regard to which client they belong to. The tariff condition matches whenever any row carries the client's tariff, whatever condition it belongs to. Each counter should advance on its own existing row, each client should only touch their own counter, and the tariff check should only look at its own condition. That way a promotion capped at N uses stops after N validated sales.

In the global counter's onValidate, I read COMPTEUR for the condition and branch on `count > 0`. The comment says it outright: a row holding 0 takes the insert branch, the same as a missing row. A counter synced from the server at 0 therefore never gets its first increment applied to the existing row. What the insert branch then does with that row still needs a look, but it never gets the UPDATE. The decision should be about whether a row exists, not about its value. So I look up the row's `id` for the condition and take the update path when it is positive. I'm assuming rawSelectLong gives 0 rather than null for a missing row, since the result is unboxed in the comparison; I need to confirm that. The `count` read then no longer drives the branch.

The individual counter has two flaws together. The read filters on id_am_condition alone, so it can pick up another client's value. The write uses insert with CONFLICT_REPLACE, which the comment notes only replaces on a unique-key collision and otherwise adds a new row. Every validation can therefore spawn another row. I restrict both the read and the write to the client's row, using REF_INTERNE_CLIENT built from doc.getContactRefInterne() and escaped with DatabaseUtils.sqlEscapeString. I switch the write to a plain UPDATE over the same WHERE clause. Reusing one clause keeps the read and the write from drifting apart. Two things still need checking. First, the update creates nothing, so this relies on the client's row already existing, probably from sync. Second, I should check how a null contact reference behaves under the comparison, and whether the ContentValues still being built are used further down.

The tariff check is a subquery in `( SELECT id ... LIMIT 1 ) IS NOT NULL` form that only compares ID_TARIF with the client's tariff. It becomes true for every condition as soon as any condition lists that tariff. I correlate it with the outer row through `amctt.id_am_condition = amc.id_am_condition`. That assumes the outer query aliases the conditions table as `amc`, which I'll verify where this fragment is assembled.

A test should pin down the counter case end to end. It sets up an AM_COMPTEUR condition with params '2' and a counter row synced at compteur 0. The first check must return the AM as ok. After two calls to onValidate, checkCondition must put it in ko. Under the old branch the 0 row would never be incremented, so this fails before the fix and passes after it.